Two Robolectric test classes each carry their own copy of the same routine: idle the main looper a second at a time and draw the decor view three times, so that the pager's scroll finishes before the screen is read or captured. StartThemeStore and TabsViewTest each keep a private version, and StartThemeStore draws one more time to get the bitmap for its PNG. The routine should live in one shared place that both tests use. Then a change to how frames are driven happens once.

Right now StartThemeStore clicks each tab and then loops three times: it calls idleFor(Duration.ofSeconds(1)) on the main looper and then calls its private drawScreen. drawScreen allocates a fresh bitmap the size of the decor view and draws into it. After the loop it calls drawScreen once more to get the bitmap it compresses to target/start-tabN.png. TabsViewTest has a private drawFrames that does the same idling and drawing but reuses a single bitmap and returns it. The two are near copies, and both exist for one reason: Robolectric draws no frames by itself, so the test has to stand in for the device.

I'll move drawFrames into the shared Device helper as a static method that takes the Activity, since the test classes can't share instance state. It keeps the same behaviour: three frames, one second apart, drawn into one reused bitmap, and the last frame is returned. In StartThemeStore I keep the bitmap returned after the tab click and compress that, instead of drawing one extra time. Nothing else happens between the frames and the compress call; printPage and the println only read the pager. So the saved image should be the same screen, and the extra allocation and draw go away. drawScreen then has no callers, so I delete it, along with the Canvas, Looper and Duration imports. TabsViewTest loses its private copy, calls Device.drawFrames(activity), and drops the Canvas and Duration imports.

This is a refactor, so no new test is needed. TabsViewTest's indicator assertions still check that the indicator is drawn after the frames, and StartThemeStore still writes one PNG per tab. Both should behave exactly as before.